The permission base fragment, like several other classes, refers to the standard Kotlin null-check helper, Kotlin's unit type and the AndroidX view-binding base type only through short names whose meaning is unclear. Anyone reading it has to guess what `nw4.uyltfl`, `ubb` or `ukb` mean. I want these references to use their well-known library names, so the permission checks and callback signatures read plainly and match the rest of the code base being cleaned up the same way. Behaviour must not change: the same permission decisions, toasts, analytics events and callback values.

The fragment is generic over a binding type bounded by `ukb`. Every public entry point guards its arguments with `nw4.uyltfl(value, "name")`. The callbacks are typed `yq3<? super Boolean, ubb>`, and the private `onSettingDialogCancel` returns `ubb.lsMnbA`. Going by usage, `nw4.uyltfl` is the non-null parameter check, `ubb`/`lsMnbA` is the unit type and its singleton, and `ukb` is the view-binding interface. None of that can be seen from the names, which is the whole problem. The logic itself is easy to follow: `hasAllPermissions` returns false on the first permission that is not granted, and `checkPermissions` has a fast path on Android 14 and later. The friction is only in these references.

The fix is to name the real types. `Intrinsics.checkNotNullParameter` replaces the guard calls, `kotlin.Unit` and `Unit.INSTANCE` replace the unit type and value, and `androidx.viewbinding.ViewBinding` becomes the type-parameter bound. The other classes being cleaned up follow the same mapping: `nw4.QGMZGC` becomes `checkNotNullExpressionValue`, `nw4.ubxEUf` becomes `areEqual`, `vq3<ubb>` becomes `Function0<Unit>`, and `jo1` becomes `DefaultConstructorMarker`. Keeping this fragment on the same mapping keeps the project consistent.

I could instead add local wrapper helpers or a comment explaining each alias, but that would keep two names for one thing. Swapping the names in place also leaves the bytecode-level behaviour as it is, provided each alias really is the library symbol I take it for. Anything whose meaning I can't state with confidence stays as it is. That covers `ib5`, `tb5`, `tl8`, `yq3`, `u31`, `tk7` and `Analytics.vIgvYr.VTDGYE`. `yq3` is probably a one-argument function type, but renaming it is a separate step.

Edge cases are mostly about the boundaries between types. Changing the bound to `ViewBinding` only compiles if `BaseNativeAdFragment`'s own type parameter accepts it, and if every subclass of this fragment passes a binding that implements it. That needs a look across the subclasses. Callers of `checkVideoPermission`, `checkImagePermission`, `checkAudioPermission` and `checkPermissions` pass lambdas that return the unit value. Those that return `ubb.lsMnbA` explicitly would need updating if `ubb` and `Unit` are not actually the same type. `onSettingDialogCancel` returns a value that is probably ignored, so `Unit.INSTANCE` changes nothing observable. The null checks must keep the same parameter-name strings, "context", "permissions" and "callback", so that any failure message stays the same.

Beyond this file, any class that references these same aliases should move to the same names at the same time, so that no mixed state remains where `ubb` and `Unit` are both in use. The remaining imports of `app.core` names should stay limited to the ones still used here.

A test should pin down that behaviour is unchanged. Passing null for a guarded parameter should still throw, naming that parameter. `hasAllPermissions` should return true for an empty list and false when any entry is not granted. `checkPermissions` should still invoke the callback with true on the fast path when any permission is held on Android 14 and later, and should still go through the request path when `forceShowDialog` is set. Cancelling the settings prompt should still show the need-permission toast and log `on_perm_setting_dialog_cancel`. A compile of every subclass is the real check for the new binding bound.